The guest notification state's permission flag has a vague name. Readers of the checkout screen can't tell whether it means the user opted in or Android granted the notification permission. It should be named for what it actually represents, with identical on-screen behavior.

Today this helper reads the `permitted` field of `GuestNotificationState` in two places. The first picks the status line shown when notifications are enabled: "Avisos bloqueados por Android." when not permitted, the "Sin recordatorio programado" text when permitted but not scheduled, and the "Recordatorio activado" text otherwise. The second decides whether to show the settings button, which needs both not permitted and `available`. "Permitted" sits next to `enabled` and `available`, so it reads like another user setting, when it really means Android granted the permission. Renaming the field on the state class is clearer than adding a comment. The rename probably lands in the class itself, so both reads here must follow it or the build breaks. I won't keep the old name as an alias, because that leaves two names for one fact.

The logic stays exactly as it is: same negations, same ordering, same `available` guard. Any other readers of the field still need a look. A test should cover all three status texts and check that the settings button appears only when permission is missing and notifications are available.